The responsible-gaming limit disclaimer fragment still reads its limit period and limit type from the old Apollo-generated type package. Those types should come from the new apollo3 velderio type package, so that this fragment uses the same period and type values as the code already moved to the newer client.

Right now the fragment imports RgLimitPeriod and RgLimitType from bet.thescore.velderio.apollo.generated.type. Its marshaller, RgLimitTotalAmountDisclaimerMarshaller, lives under app.apollo.marshal3. It also still depends on the old runtime pieces: ResponseReader, ResponseField and ResponseFieldMapper. I want the two enum imports to point at bet.thescore.graphql.velderio.apollo3.type. In that package both enums get a companion safeValueOf that falls back to UNKNOWN__ when a raw value matches nothing. The fragment's mapper probably already calls safeValueOf on these enums, and that is why it needs the companion function. I'm changing only the imports, not the reader code. The old CustomType import stays.

Callers that take the fragment's period or type fields will now see the apollo3 enum types. They probably need a look, since other files change along with this one. A test should parse a response with known period and type raw values and check that they map to the right constants. It should also check that an unrecognised string maps to UNKNOWN__ and does not throw.